The name of the shared-preferences store that holds the logged-in user's data is typed as a literal string in many activities and fragments. A typo in any one of them would silently read or write a different store. The name should be defined once and used the same way everywhere.

In MyEnergyGemsActivity I read the user id with getSharedPreferences("USER_INFOMATION", MODE_PRIVATE).getString("id", ""), and then pass it to gemModel.getGemList. The same literal is repeated in the address, coupon and payment screens and in AllFragment. A misspelling in any one copy would compile fine and quietly return an empty id, so the gem list would load for nobody. I want to point every call site at the shared Constants class in comcon.constant, which several of these files do not import yet.

I keep the spelling "USER_INFOMATION" exactly as it is, misspelling included. Renaming the store would orphan preferences already saved on installed devices. Only the reference changes, and the value stays the same, so behaviour does not change. The "id" key and the "pay_pagetype" key stay as literals for now. The check is simple: after login, this screen still gets a non-empty userId and requests the gem list.